The time-range popup listener implements an unclear interface, android.support.v7.widget.a_2.b_2, and overrides a method called simply a. This should become the real support-library PopupMenu item-click listener, so the code reads clearly and the choice still reaches the time-range text.

TimeRangeItemListener implements android.support.v7.widget.a_2.b_2 and overrides a(MenuItem). When a menu item is picked, it reads the item's title and puts it into the activity's timeRangeText through clickListener. The type and method names are unclear. They only make sense next to TimeRangeClickListener, which builds an a_2 popup and registers this listener on it. I am moving the whole set of popup code onto the named support API, so this listener has to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick.

Those names must line up with the PopupMenu that TimeRangeClickListener will build and register with setOnMenuItemClickListener. If they don't, the @Override or the registration fails to compile. The method body stays the same. GroupCodeItemListener, TaskActionItemClickListener and DispatchTypeMenuListener have the same pattern and get the same rename. The activity fields typed as a_2 become PopupMenu.

A test should open the time-range popup, pick an item, and check that timeRangeText shows that item's title. The rest of the body probably uses ReturnsCache, and that part still needs a look.